The members injector for PersonalityQuizResultViewModel assigns the dialog manager to the navigator field and the navigator to the dialog-manager field. This cross-wiring leaves both dependencies in the wrong place, so dialogs and navigation in the quiz result screen break. Each dependency should land in its matching field.

Right now injectUserManager receives an IAppDialogsManager and stores it in instance.navController, while injectApp receives a KrikeyNavigator and stores it in instance.appDialogManager. The comments even describe this cross-assignment, so it looks deliberate, but whether it compiles depends on the fields' declared types, and at runtime the view model calls appDialogManager.requestDialog, which needs a dialog manager. The fix is to swap the two assignments so the dialog manager goes to appDialogManager and the navigator to navController. I'd rather do that than retype the fields, because the field names already state what they should hold. The stale comments should be corrected too.

The same kind of crossed wiring probably exists in sibling injectors, such as those for GuessThatBirdQuizResultViewModel, TwoTruthsQuizResultsViewModel and PuzzleGameViewModel, where dialog managers, billing stores and navigators get swapped. Those need the same straightening. A test should inject mocks and assert that each field holds the object of the matching type.